The tab-selection path for the transfers list needs to produce a new list state with the picked tab's index. Today the transfers-list state has no Kotlin-style copy-with-mask, so that path cannot build the updated state and the selected tab cannot change.

Today the transfers-list state nested in ActionHandlerLambdaTypes only holds `fields` and `selectedIndex` and is set through its constructor. IndexedMapper case 10 casts to `OptionState` and calls its copy with the tab index as the second value and mask 13. That mapper should operate on the transfers-list state, so I am pointing it there and giving that state the copy it expects. The call passes the state, a boolean, the index, two nulls and the mask, so I keep that exact signature. This follows the same rule as the other copy helpers: bit i set keeps source slot i.

Only slot 1 matters to me. I keep `selectedIndex` from the source when `mask & 2` is set, and otherwise take the argument. Mask 13 leaves bit 1 clear, so the clicked index wins. ChartState models every slot, but I will not do that here. Nothing reads the boolean or the last two slots, so I drop them, and `fields` always carries over. A test should check that mask 13 yields the new index with the same `fields`, and that a mask with bit 1 set keeps the old index.